When a network call run through NetworkScope's blocking helper takes longer than its timeout, the caller can get a thrown timeout exception instead of a NetworkResult.Failure. Callers expect every outcome, timeouts included, to come back as a result they can handle, not as a crash.

The helper runs the operation inside runBlocking on the IO dispatcher and wraps it in withTimeout(timeoutMs). The only try/catch sits inside the withTimeout block around operation(). That catch handles errors raised by the operation itself. It cannot handle a TimeoutCancellationException that withTimeout throws at its own boundary. When that happens, the exception probably comes out of runBlocking and reaches the calling thread, breaking the contract that failures arrive as NetworkResult.Failure.

I want a second try/catch around withTimeout itself. It should catch only TimeoutCancellationException and pass it through ExceptionMapper.map, the same as other failures. I keep the inner catch as it is. I avoid a broad catch outside, because that would also absorb other cancellation of the enclosing coroutine. I still need to check that ExceptionMapper maps a TimeoutCancellationException to a sensible timeout error.

A test should run an operation that suspends longer than timeoutMs. It should assert that a Failure is returned and no exception is thrown. Another test should check that fast operations still return their normal result.